The watch face snapshot annotator does not work with the snapshot messages it actually receives. The consumer is handed a builder for an EntryRecord, the same record the consent annotator already fills in. But the watch face annotator assumes a different wrapper type, so annotating fails instead of recording the current watch face. Reports should carry the watch face identity, its flattened short component name, on the entry record, with the presence bit set so the field reads as present.

Today `accept` builds an EntryIdentity from `currentComponent.flattenToShortString()` and sets its presence bit. It then casts the incoming message's builder instance to SnapshotMessage and writes `identity` and `bitField` on it. The sibling ConsentSnapshotAnnotator treats the same kind of argument as a builder of an EntryRecord. So the message here is probably an EntryRecord builder too, and the SnapshotMessage cast fails before anything is stored. I'll cast the instance to EntryRecord and use its `DEFAULT_INSTANCE` for the default wrapper. I'll write `identity` there and set bit 1 on EntryRecord's presence field, which is `bitField0_` rather than `bitField`.

The identity builder also has to match. I'll construct it with EntryListBuilder, and the result of `build()` is still cast to EntryIdentity. Whether that builder's instance really is an EntryIdentity still needs a look, because its name is unclear. I'll keep the copy-on-write guard on the sign bit of `memoizedSerializedSize` before any write. The consent annotator's builders are moving to `copyOnWrite` in the same way. A null component with a null fallback still throws from `flattenToShortString`; I'm not changing that here. A test should pass an EntryRecord builder with a known component. It should assert that the built record's identity name equals the flattened short string and that the record's presence bit 1 is set.